In HttpRequestManager, several upload and request methods can end without telling the caller anything. An upload of an image file that cannot be decoded crashes. An upload of a file that doesn't exist returns silently. Some responses that aren't successful also produce no callback. Callers wait forever or never learn about the failure. Every path should end in either onSuccess or onError on the listener.

In the upload method, the code calls BitmapFactory.decodeFile(filePath) and goes straight to bitmap.getWidth(). decodeFile returns null for unreadable or non-image files, so that call throws a NullPointerException. The surrounding catch only handles IOException, so the NPE is not caught. The catch block already has a fallback that sends the unscaled original file. The simplest fix is to throw an IOException when the bitmap is null, so decoding failures take that same path. I'll update the comment to say it covers decoding as well as encoding. I prefer this to widening the catch to Exception, which could hide unrelated bugs. Separately, the outer check on whether the file exists has no else branch, so a missing file never reaches the listener. I'll add one that reports "file not exists" when the listener is non-null.

Three response handlers check a success condition before calling listener.onSuccess, but the inner failure branch does nothing. I'll add an onError("") there, guarded by a null check on listener, matching the pattern used elsewhere. Tests should cover three things. A non-image file should upload as the raw original with no crash. A missing path should call onError exactly once. A response that fails the inner condition should reach onError rather than no callback at all.